The sound loading task and the code around it are full of raw types and noise: the note list is an untyped List, so every element needs a String cast, and the boxed ids are unwrapped with explicit intValue calls. The progress math also has redundant double casts. The player builds its SoundPool with a bare magic number for the stream type. The code should be cleaned up to read like ordinary typed Java, with the same behaviour: the same notes loaded, the same failures skipped, and the same progress values reported.

Right now SoundLoadTask holds notes as a raw List, and run casts each element to String. For each non-null note not already in soundIds, it looks up NOTE_RAW_IDS under an "AC_" prefix when acoustic is set. It calls intValue on the result and passes that to soundPool.load. A missing raw id throws a NullPointerException, which the surrounding multi-catch swallows, so that note never reaches soundIds. Progress is sent on a 0..10000 scale as 10000.0d times (i + 1) over notes.size(), with explicit double casts on both operands.

I'll type the field and the constructor parameter as List<String> and drop the cast. I'll also let auto-unboxing replace intValue. Unboxing a null Integer still throws a NullPointerException, and the catch clause already lists it, so a missing id still leaves the note out; the comment needs a small rewording to say so. In the progress expression the leading 10000.0d literal already makes everything double, so the casts can go and the values stay the same. Callers constructing SoundLoadTask probably pass a typed list already. SoundPlayer's construction call should still be checked so the generic signature compiles cleanly there.

SoundPlayer gets the same treatment for consistency. The play call can unbox soundIds.get(str) directly, and an unloaded note still throws and is caught. The stream type 3 in new SoundPool becomes AudioManager.STREAM_MUSIC, which is the same value. A test should check three things. An unknown note is skipped while progress still advances. Acoustic mode looks up the prefixed key. The final progress callback reports 10000. It should also check that playing an unloaded note does nothing and does not crash.